AppWorkerFactory extends an opaque base class named M_2 and overrides a method called a that returns v_2. This hides the fact that it is a WorkManager worker factory and makes it hard to read and maintain. It should be expressed directly against the WorkManager factory API, with the usual method name and return type.

Today AppWorkerFactory subclasses M_2 and overrides a(Context, String, WorkerParameters) returning v_2. Judging by the class comment and the parameter names appContext, workerClassName and workerParameters, M_2 probably plays the role of androidx.work's WorkerFactory and v_2 the role of ListenableWorker. The factory builds a worker from the requested class name and passes it the dependencies it holds, such as BackupRepository and BlissService. The unclear names mean the override contract cannot be checked by reading the file alone. Related files are getting the same treatment with their own unclear base types and helpers.

I plan to extend WorkerFactory and override createWorker with a ListenableWorker return type. The parameters and the null checks stay as they are, so the body that maps class names to workers should compile unchanged. I still need to check whether anything calls the old method a directly or uses this class as M_2, and to confirm that every worker built here is a ListenableWorker. A test should confirm that each known class name, for example TicketPruneWorker, yields a worker of that type with its dependencies wired, and it should also cover what happens with an unknown class name.